The code in AppUtils that builds the order-submission notice is hard to read. getSubmitOrderNotice has a parameter called this_Account and locals called this_AboutWorkTime, holKey, Pging, Payarrs, topup and orderType1. None of these names say what the value holds. Because of that, anyone checking how today's date picks the day type, or which schedule entry sets the notice, has to trace the code line by line. I want the method renamed so it reads clearly, with its behaviour left exactly as it is: same day-type rules, same JSON keys, same default notice, same first-match rule.

Right now getSubmitOrderNotice does three things. It formats today as "yyyy-MM-dd". It checks that date against the Xiu, Ban and Zhi lists from the account's AboutWorkTime, in that order, and sets a day type of "0", "1" or "2", with "1" when no list matches. It then reads the "Pging" entry from getNotice() as a JSON array and walks the entries. For each entry whose holidayType and orderType match, case-insensitively, it parses begin_Time and end_Time as "HH:mm", compares them against the current time, and the first entry that passes takes its "content" as the notice. Any parse failure is caught and the default notice is returned. The behaviour is fine. The problem is the names: holKey, Pging, Payarrs, topup and orderType1 hide what each value is.

I'm going to rename locals and the parameter only. this_Account becomes account, matching the one-argument overload that already passes account. this_AboutWorkTime becomes workTime. holKey becomes dayType. The Pging string becomes scheduleJson, the array becomes schedules and each element becomes schedule. orderType1 becomes entryOrderType, so it can't be confused with the orderType parameter. I'll keep the JSON key strings "Pging", "holidayType", "orderType", "begin_Time", "end_Time" and "content" exactly as they are, because they belong to the server data format. I'll also leave begin_Time, end_Time and the *_Long locals alone to keep the change small. I'm not moving the time comparison into a helper or changing the default-"1" logic. This is a readability pass, and restructuring would make it harder to confirm that nothing changed.

Renaming parameters and locals changes no signature callers depend on, so no other file needs to change. The TextUtils.isEmpty check on dayType stays. It can never be true, since dayType always holds "0", "1" or "2", but removing it is a separate decision. I need to catch every reference when renaming, including the later schedule.getString("content") inside the time branch. A leftover topup reference would fail to compile, so the compiler will flag any I miss.

Tests should pin the existing behaviour. A date in both the Xiu and Ban lists yields day type "0". A date in none of the lists matches entries with holidayType "1". A missing Pging entry or malformed JSON returns the default notice. When several entries match type, order type and time, the first one's content is returned.